The teaser home screen widget configuration screen cannot get its view model from Hilt today. The view model takes its repositories through an injected constructor, but Hilt does not provide it. The configuration screen needs the view model, with its repositories filled in, to work when the widget is set up.

TeaserHomeScreenWidgetConfigurationViewModel has an @Inject constructor that takes TeaserHomeScreenWidgetRepository and SubjectRepository. For a ViewModel, that alone does not make Hilt's ViewModel factory produce it. Hilt only generates the ViewModel binding when the class carries @HiltViewModel. Without it, obtaining the view model through the default factory probably fails at runtime, because the default factory cannot call a constructor that takes arguments. Hand-writing a ViewModelProvider.Factory is an option, but the constructor is already injectable, so annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

Other pieces still need a look. The configuration activity or fragment that hosts the view model probably needs @AndroidEntryPoint so it uses Hilt's factory. Both repositories must have bindings in the Hilt graph, or the graph will not compile. A test should confirm that the host screen gets a working view model with both repositories injected.